Resetting the live room's beauty state does not clear what it should. When the atmosphere flag or the magic-emotion flag is set, the saved atmosphere selection and the saved magic-emotion makeup and filter choices should be erased, so the next session starts clean. Today those keys are passed to a write call with no value, so stale choices can survive. The plugin should also tell the magic-emotion dialog whether the Zijie engine can be used, from the resource manager's current readiness state. It should report beauty-dialog dismissal to the dialog manager through its dismiss callback.

In the reset path of `LiveFlutterPlugin`, `hasAtmosphereFlag()` triggers `loadSoundConfig()` and then `SharedPrefsHelper.putValue(this.activity, "fx_live_atmosphere_selected")`. `hasMagicEmotionFlag()` triggers the same two-argument `putValue` for six magic-emotion keys, from "fx_use_makeup_from_magicEmoji" to "live_magic_emotion_selected". A put with a key and no value cannot express "store this". The surrounding intent is plainly to forget these remembered selections. So each of those seven calls becomes `SharedPrefsHelper.removeValue` with the same activity and key, and `loadSoundConfig()` stays where it is. I still need to confirm that `removeValue(Context, String)` exists on the helper with that shape, and that nothing else relies on these keys holding a placeholder after reset.

Two more references here are probably out of step with the helpers they call. When opening the magic-emotion dialog, the "use_zijie_engine" entry is `FAConstant.isZijieEngineSwitchOn()` combined with `ByteResourceManager.resourceReady`. I'm switching that to `ByteResourceManager.available`, keeping the switch check and the `&&`, so the flag still needs both the server switch and ready resources. I'll check that `available` means the same thing: resources downloaded and usable, not merely requested. "use_make_up" is untouched.

In the beauty dialog's `onDismiss` listener, the call goes to `DialogManagerProxy.INSTANCE.dismiss2(...)` with the Dialog cast, or null when the interface isn't a Dialog. I'll call `DialogManagerProxy.INSTANCE.onDismiss(...)` with the same argument instead. The name fits a listener reporting that a dismissal already happened, rather than asking for one. I need to verify that `onDismiss` accepts a nullable Dialog. The rest of the listener stays in the same order: message 601, removing "SenseArBeautyDelegate" from `LiveRoomInOneStaticCache.delegates`, posting `HideEvent`, and `paramFlutterHost.onPause()`.

A test should set each flag and check that every listed key is gone from shared preferences afterwards, and that it was not rewritten with an empty value. It should also cover "use_zijie_engine" for each combination of the engine switch and resource availability. Finally, it should check that dismissing the dialog with a non-Dialog interface passes null to the proxy without failing.